Closing a single Mongo connection and then asking for a DAO on it again hands back a DAO tied to the closed client, so it fails instead of working. Transactions also misbehave: once any connection is rolled back, closing everything silently drops the pending work on every other transactional connection, and `commitAll` hides commit failures from the caller. Callers need a reopened connection that works, rollbacks limited to their own connection, and commit errors they can see.

Right now `close` shuts the client and removes it from `clientsMap`, but the thread-local DAO cache keyed "connName/..." keeps its entries. The next `getMongoDao` for the same connection probably finds the cached DAO and uses the dead client. I'll also remove that connection's cached DAOs, matching on the `connName + "/"` prefix so that a connection whose name only starts the same way isn't affected.

In `closeAll`, `commitAll` only runs when `rollbackClientsMap` is empty and `commitFlag` isn't true. So one rollback means nothing else commits. I want it to depend only on `commitFlag`, then always clear `rollbackClientsMap`. For that to be correct, `commitAll` has to skip any connection present in `rollbackClientsMap`. Otherwise it would try to commit a transaction that was already rolled back. Skipping there is better than keeping the gate in `closeAll`, because an explicit `commitAll` call should follow the same rule.

`commitAll` also sets `commitFlag` before doing any work and only logs failures. I'll collect the exceptions, keep going through the remaining DAOs so each connection still gets its commit attempt, then throw the first one. `commitFlag` is set only when there were no errors. `closeAll` already catches and logs exceptions from `commitAll`, so cleanup still runs there.

Tests should check three things. A DAO obtained after `close` works. A rollback on one connection followed by `closeAll` still commits the other connection's insert. Calling `commitAll` after `abortTransaction` propagates the driver's exception, probably an IllegalStateException.